When an image is uploaded with a type, the server does not receive the type as a form field. The upload should send the type value as a proper form-data field named "type" next to the image, so the backend can read it.

Right now the upload builds a multipart form. It adds the image as the "img" part, then attaches a second part through addPart, with only a referer header and a body made by FormBody.Builder carrying type. That second part has no Content-Disposition header, so it has no field name. Its body is also URL-encoded ("type=..."), not a plain value. A multipart parser on the server probably skips it or cannot map it to a "type" field, and the type gets lost.

I want to keep the referer header on that part, so I keep using addPart with explicit Headers. I add Content-Disposition with form-data; name="type" myself, and make the body a plain RequestBody of the type as a string with a null media type. I could use addFormDataPart("type", ...) instead, but that would drop the custom referer header on the part. A test should check that the built body holds a part named "type" whose content is exactly the type value.